The search history list on the search screen gets out of step with the stored history. When an existing keyword is searched again, by typing it, tapping the search icon or tapping a history entry, it should move to the front, but the list shows the wrong entries in between. Tapping the search icon can also start the same search more than once for a single tap. After clearing the history, the line decoration beside the history grid still shows the old row count. The list, the search behaviour and the decoration should all match the real history.

In every place where a repeated keyword is promoted, the code calls Collections.swap(searchHistory, 0, index) and then tells the adapter notifyItemMoved(index, 0). These two do not describe the same change. A swap puts the old first entry at index and leaves everything in between where it was. A move tells RecyclerView that the entry at index was lifted out and every entry from 0 to index-1 shifted down by one. So whenever index is greater than 1, the rows on screen stop matching searchHistory. The fix is to report what actually happened: notifyItemChanged(0) and notifyItemChanged(index). I could instead keep notifyItemMoved and change the data to remove-then-insert, which would animate nicely, but that changes the order of the history and what gets saved. Keeping the swap and fixing the notification is the smaller change. The same pattern appears in four places and all of them need it. The existing index != 0 guard still covers the no-op case.

The touch listener on searchView handles a touch at or beyond searchArea as a tap on the icon, but it never checks the action. A DOWN, possibly some MOVEs and an UP each run the empty-keyword check, the history update and the search. I'll consume every non-ACTION_UP event in that area by returning true, so the gesture stays with the view and only the UP runs the search. The comment about searchArea being 0 before layout still holds. Early touches still count as icon taps, but now only once per gesture.

In the clear-history branch the adapter data is cleared and removeSearchHistory is called, but lineView keeps its old count. I'll call lineView.setNum(searchHistory.size() / 2) to match how it is probably set elsewhere. This assumes searchHistory is the same list the adapter returns from getData(); I still need to check that, because otherwise the size would not be zero here. Tests should cover promoting an entry at index 2 or more and checking every visible row, one icon tap starting exactly one search, and lineView reading zero after a clear.